The seller introduce fragment still gets the screen width from the app's own ScreenUtils helper. Other screens now use the shared common library for this. This screen should do the same, so the app relies on one utility source and the duplicate helpers can be retired.

Right now SellerIntroduceFragment imports com.zg.cheyidao.util.ScreenUtils. It calls getScreenWidth(activity) to size the side popup to half the screen width, with the height set to MATCH_PARENT. PartSelectFragment and BuyListFragment are moving their screen-width, string, JSON and toast calls to com.common.commonlibrary.utils. They use CommonUtil.getScreenWidth for the width, so this fragment is one of the remaining callers of the local helper. I'll switch the import and the single call to CommonUtil.getScreenWidth and keep the 0.5 factor and the int cast as they are.

I'm not rewriting the width logic, for example by asking the WindowManager directly. That would drift from how the rest of the screens now get the width. I still need to confirm that CommonUtil.getScreenWidth takes an Activity and returns the same pixel width ScreenUtils did. If it does, the popup should still cover half the screen and slide in from the right. A quick check on a device is to open the brand or part popup and see it at half width. I should also search for any remaining ScreenUtils users before deleting that class.